Tapping a photo in the Welda Dex photo grid sometimes opens the preview on the wrong photo, or on one the user already deleted. The grid hides deleted photos, so the preview needs the same visible list for the tapped position to land on the right photo.

Right now onPhotoSelected builds a ShowPhotoPreview from startingPosition and the full photos2 list, and the doc comment admits that photos2 still holds deleted photos. The position comes from the filtered adapter, so any deleted photo ahead of the tapped one moves the index. The preview then opens on the wrong entry, or on a deleted one. The base WeldaDexViewModel has the same problem with photoListLiveData, so I'm filtering out isDeleted entries there as well to keep both paths the same.

I'll go through photos2 into a fresh list, keep only the photos that aren't deleted, and pass that list on. I don't want to remove entries from photos2 in place, because other code probably still needs the deleted ones, so a copy seems safer. The doc comment should then say the list lines up with the adapter. A good test puts a deleted photo before the selected one and checks that the preview opens on the right photo and that its list leaves out the deleted entry.